Several view lookups still cast the result of findViewById to the concrete view type, for example the device type spinner in ParamFragment and the mode text views in the adapters. The casts are redundant noise, and lint and the IDE flag them. The lookups should read cleanly with no casts and no change in behaviour.

Right now ParamFragment assigns mDeviceTypeSpinner by casting view.findViewById(R.id.device_type_spinner) to Spinner. LcfSubAdapter and CRGBAdapter do the same, casting the mode_tv lookup to AppTextView for their view holders. The support and SDK levels the project builds against probably declare findViewById as generic, with the return type taken from the assignment target. If so, these casts add nothing, and the tools report them as redundant.

The fix is to drop the cast and let inference pick the type from the field. The fields keep their declared types, so the checked cast still happens implicitly, and a layout/id mismatch would still fail at runtime as before. I should also make sure every compileSdk the project targets has the generic signature, or this will not compile. There is no new logic, so the checks are a clean build and a quick run that confirms the spinner adapter and the mode text still bind correctly.